The view lookups in the item delivery type binding point at view IDs through R.ViewIds, while Android places layout IDs under R.id. The binding and the adapters that share those IDs should use the standard resource IDs. That way they resolve to the views actually declared in the layouts.

Right now the item delivery type binding looks up tv_google_address, tv_note and tv_title through R.ViewIds inside the labelled missingId block. Each lookup stores the ID in id and breaks out on the first missing view. The problem is the ID namespace. Android declares layout view IDs under R.id, and the same shift is needed in the review-order bindings and in AcceptedOrderAdapter. The adapter imports R.ViewIds and uses it for its findViewById calls and its click check. I am not adding an alias or a wrapper class. The cleanest fix is to reference R.id directly everywhere and drop the ViewIds import.

The control flow stays as it is: the lookup order, the break-on-null pattern and the types. So the error still names the first missing ID. Other files probably also reference ViewIds and still need a look. A test should inflate the delivery-type layout and bind it without an exception. It should also check that a layout missing tv_google_address reports that ID.